The chess screens register for server replies under short codes like "C.A" and "C.F". Nothing ties those codes to the record types they stand for. As a result, listeners can miss replies and the screens cannot be driven from tests with a real hub. Each screen should listen for the record type it actually expects.

Today ChessCanvas registers with the MessageHub under the key "C.A" before it sends an AccountRecord. In onResult it expects a FlagsRecord, removes "C.A", and, when the flag is set, adds itself under "C.F" to receive moves, which come as GridRecord. LoginForm and UserListForm do the same with "C.I", "C.B" and "C.S". These strings are probably the short names of the record classes, but nothing in the code says so. Whether the hub keys delivery by the full class name still needs a look. The new test Player registers by getName(), which suggests it does.

I will key each listener on the record's class name, FlagsRecord.class.getName() and GridRecord.class.getName(), and add and remove with the same expression so the two calls cannot drift apart. The check that the reply's count matches id stays as it is. A test should log in, receive a FlagsRecord, and then get the following GridRecord delivered to the canvas.